The group click callbacks in the dashboard's groups card hand back whatever the underlying click handlers return. As Kotlin (String) -> Unit callbacks they should always return Unit, like the other dashboard callback classes, so the handlers can be plain void methods.

Today `GroupNameLambda.invoke` switches on `kind`. Kind 0 returns the result of `GroupsCardKt.onGroupClick(viewModel, name)`, and every other kind returns the result of `onGroupNameClick`. That ties the callback's return value to whatever those handlers declare. If the handlers become void methods, which they probably should since they only act on the `GroupsViewModel`, the direct `return` no longer compiles. Even now, a non-Unit value could reach Compose code that expects Unit. The sibling classes (`CardComposeFunction`, `DashboardDialogLambda`, `GroupsCardFunction`, `DashboardPairFunction`) are moving to the same shape: call the target, then return `Unit.INSTANCE`.

I'll call each handler as a statement, return `Unit.INSTANCE` from both branches, and import `kotlin.Unit`. The kind dispatch and the String cast stay as they are, so a non-String argument still throws ClassCastException. I still need to check that the handler signatures in `GroupsCardKt` match. A test should invoke both kinds with a stub view model, confirm the right handler fires, and confirm the result is exactly `Unit.INSTANCE`.